The photo editor misbehaves in two situations. If writing the edited picture fails, confirming the save dialog still hands a result back as if it had worked. The result is whatever the "customimage" listing ends with, which may be an older picture or nothing at all, and the user is not told. Separately, tapping rotate or mirror before the picture has finished loading can crash the screen. A failed save should tell the user the image wasn't saved and return no result. Rotate and mirror should do nothing until there is a picture to act on.

Today the tvYes branch of lsSave calls saveImageBitmap and then, no matter what happened, reads Contains_Photo.getListPicture(this, "customimage") and returns its last entry as "result". saveImageBitmap is void. It captures lyRs's drawing cache, writes it as JPEG at quality 100 into a file named by the current millisecond count, and on any exception only prints the stack trace. So the caller cannot tell a failed write from a good one. The listing it then reads may be empty, or may hold a picture from an earlier session, and that picture gets passed back as if it were the new edit. The stream is also opened inside a plain try. If compress or flush throws, close is never reached and the file handle stays open.

I want saveImageBitmap to report the outcome. Making it return a boolean is the smallest change that gives the caller the information: true after the write completes, false from the catch. I'll keep the stack trace print, since that is the only diagnostic there is. I'll also switch to try-with-resources so the stream is closed on the failure path. The explicit flush and close inside the block can stay, because closing a FileOutputStream twice is harmless. In the tvYes branch a false result shows a short toast saying the image wasn't saved and breaks early. No result is returned, and the dialog is still dismissed the same way the close button dismisses it. Because the method is public, other callers probably exist or could exist, and that needs a look. Changing void to boolean doesn't break call sites that ignore the value.

For rotate and mirror, bmImage is filled once the Glide load delivers the bitmap. Before that it is null, and Contains_Photo.rotateImage and mirrorImage would probably fail on it. The cleanest fix is a null guard that simply ignores the tap while no picture exists. The other option, disabling the buttons until the load finishes, would mean touching the load callback and layout state. A guard in the click handler is simpler. Mirror needs the same guard even though it doesn't re-layout. I'll update the comment above those cases to say both wait for the picture.

The test should open the activity through create, start and resume without making it visible, so no picture is shown yet. It then clicks rotate and mirror, which must not throw. After making the window visible and idling until imMain has a drawable, the shown width should still be the unrotated 40, proving the early taps were ignored. The rest of the existing round trip, going back and reopening with Glide's cached bitmap, should keep passing. A failed-save case, with the toast and no result, would also be worth covering if the output directory can be made unwritable under Robolectric.